In the transport grab list screen, paging breaks when a load-more request fails or comes back with a non-success code. The page counter has already moved forward, so the failed page gets skipped and the next scroll asks for the page after it. A slow response can also be handled as if it were a different page. A failed load should let the user retry that same page.

Right now getUserTransportRobList sends whatever `page` holds when it is called, and the callback checks `page == 0` again when the response arrives to decide whether to clear the list. The counter is probably incremented by the load-more handler before this is called. When a later page fails, whether through onFault or a non-"0" code, nothing winds `page` back. The next scroll then skips the failed page. A refresh that resets `page` while an older request is still running can also make that old response wrongly clear the list or append to it.

I'll capture the page as a final `requestPage` when the request is made. The callback then uses it for the clear decision, so one response can't act on another request's page. On failure I'll decrement `page` only if `requestPage > 0` and `page` still equals `requestPage`. That guard leaves a refresh that reset to 0 alone, as well as a newer load that moved on. The spinner cleanup stays the same. A test should fail page 2, then check that the next load asks for page 2 again, and also check that a refresh during a pending request isn't undone.